When a file has no sample-rate tag, the metadata reader reports a sample rate of 0 instead of the stream's real rate. Files without that tag should report the rate the stream actually has. Code that relies on this value, such as output-rate selection, probably gets a wrong input otherwise.

The reader passes a boxed `Float` initialised to 0.0f to `BASS.BASS_ChannelGetAttribute` with `BASS_ATTRIB_FREQ`, then uses `sampleRate.intValue()`. A `Float` is immutable, so the call cannot write a value back into it. The variable stays 0, and `data.samplerate` becomes 0 whenever the tags left it unset. I could swap in a mutable holder for the attribute query. But `channelInfo` is already filled for this stream, and its `origres` already sets `data.resolution`. Its `freq` field holds the stream's sample rate, so reading `channelInfo.freq` needs no extra BASS call and no out-parameter.

Tag values still take precedence, because the stream value only fills `data.samplerate` while it is 0. Bitrate and resolution keep their existing handling. A test should open a file that lacks a sample-rate tag and expect a nonzero rate that matches the audio. It should also check that a tagged file keeps its tag value.